When a function or defined name is picked from the formula suggestion popup, the cell should count as edited and an inserted defined name should be marked as a cell reference. The click handler reaches the cell editor through unclearly named static helpers. It should use the editor's plain, readable operations instead.

The click handler in SuggestionItemClickListener acts only when the owner's replace range is set and non-empty, meaning replaceStart and replaceEnd are both at least 0 and replaceStart is below replaceEnd. In that case it flags the edit and inserts the suggestion text. For a defined name, it then marks the span from replaceStart to replaceStart plus the name's length and clears name. Both steps go through static CellEditor methods, access$16400 and access$10200. Their names are unclear and say nothing about what they do, and numbered helpers like these are fragile while CellEditor is gaining the suggestion fields and popup.

I call owner.setModified(true) and editor.markReference(text, start, end) directly. CellEditor probably needs both methods at package visibility, which still needs a look. The behaviour should stay the same. A test should check that a valid range sets the modified flag, marks exactly replaceStart to replaceStart plus the name's length for a defined name, and nulls name. It should also check that an empty or unset range only dismisses the popup.